The trend map parser mishandles the year-month values in the "x" tag. A value with a two-digit year, or one that uses a dot as separator, is matched as a date but not parsed correctly. All accepted year-month forms, such as "2013-05", "13.5" and "2013.05", need to produce the right date so that trend charts plot their points in the right places.

Today the handler for the "x" tag checks text against a pattern that accepts a two-to-four-digit year, a separator of '-' or '.', and a one-or-two-digit month. It then always calls StringUtils.strToDate with "yyyy-MM". That format has no dot, so dotted values probably fail to parse. Two-digit years like "13-05" would probably come out as year 13 rather than 2013. The regex and the format string disagree, which is the real cause.

My fix is to normalize the separator first, replacing '.' with '-'. Then I pick the pattern from where the dash falls: at index 2 I use "yy-MM", and otherwise "yyyy-MM". This is simpler than writing a pattern for each separator, or loosening the regex. The regex still lets three-digit years through to "yyyy-MM", so that edge case stays as it is. Values that don't match still go to setmX as raw text, unchanged. Tests should cover "13.5", "13-05", "2013.05" and "2013-5", plus one non-date string.